The menu dispatch callback still types its one-argument callbacks with the project's own single-argument function interface. The Kotlin side of the app works with Kotlin's standard function types, so these callbacks can't be handed over directly and need wrapping or adapting at every boundary. Sibling callback classes are moving to Kotlin's standard function types in the same effort. The constructors and dispatch branches here should take and pass on standard Kotlin one-argument functions instead. The dispatcher should behave exactly as before, with the same kinds, the same slots and the same calls made.

MenuDispatchLambda is a zero-argument callback that implements NoArgFunction and branches on a kind field. Each overloaded constructor sets a fixed kind and spreads its arguments across five Object slots, argument0 to argument4. Some slots are filled out of parameter order. Kind 11, for example, puts its function argument in argument2 and its Context in argument4. Two of the constructors take one-argument callbacks typed as functions.UnaryFunction. In the dispatch switch, cases 0, 1 and 11 cast slots back to UnaryFunction before they call into DialogKt.onListDialogConfirm, AccountSettingsKt.onAccountSettingsAction, and whatever case 0 goes on to call.

The trouble is that UnaryFunction belongs to this project. The Kotlin code that creates and consumes these callbacks speaks kotlin.jvm.functions.Function1. The neighbouring classes are already being moved over: LibraryContentLambda, ComposableListLambda and MenuLazyListContent switch from UnaryFunction, BinaryFunction and ThreeArgFunction to Function1, Function2 and Function3. If this class keeps UnaryFunction, its constructors can no longer take the Function1 values those classes now hand around. Its casts would also stop matching the Kotlin signatures on the other side.

I'll type every one-argument callback here as Function1<Object, Object>: the constructor parameters for kind 1 (current and listState), the kind 11 parameter, and the local casts in cases 0, 1 and 11. The import and the kind 11 doc comment follow along. I'm using the fully erased Object, Object form rather than more precise type arguments, because the slots are plain Object fields and the sibling classes use the same form. Narrower generics would only move the unchecked casts somewhere else without making anything safer. Keeping UnaryFunction and adding an adapter to Function1 is the obvious alternative the code offers, but it would put a wrapper at every call site and keep two interfaces alive for the same idea. NoArgFunction stays as the interface this class implements and as the type of the kind 1 onConfirm parameter. It isn't a one-argument type, and changing it would be a separate, wider step.

The slot layout has to stay exactly as it is. Each constructor must still write to the same argumentN as before, and each case must still read from the slot its constructor filled. Kind 11 is the one most likely to go wrong, since its function lands in argument2 and not last. The overloads are told apart only by parameter types. Switching UnaryFunction to Function1 keeps the kind 1 and kind 11 signatures distinct from each other and from the overloads whose parameters are all MutableState or Object. Still, I should confirm that no call site now resolves to a different overload. The new casts to the generic Function1<Object, Object> will raise unchecked warnings. That's expected, and they fail at the same point the old casts did, inside the switch, if a slot holds the wrong type.

Outside this class, DialogKt.onListDialogConfirm, AccountSettingsKt.onAccountSettingsAction and the callee in case 0 probably need to accept Function1 for the calls to compile. I still need to check those signatures. I also need to look at every place that builds a MenuDispatchLambda, to make sure it passes a Function1 and not some leftover UnaryFunction implementation. Once nothing references functions.UnaryFunction any more, it can probably be deleted, but that depends on the files I haven't gone through yet.

A test should build kind 1 with two recording Function1 lambdas, call invoke, and check that onListDialogConfirm receives them as performAction and list2 in that order. It should do the same for kind 11, checking that the Context and the function each reach their own parameter despite the shuffled slots. A third check covers kind 0 reading its function from argument2. Comparing by identity that the same instances come out the other end pins down both the type change and the slot layout.